The gift panel pads each page with blank placeholder gifts. Today that blank is built inline with a long positional constructor call. Other gift-panel code, such as the empty backpack page, needs the same blank, so it should come from one shared place that behaves identically everywhere.

In IMGiftDataManager the padding loop works out `difference` from `rest` and `pageSize`. For each missing slot it builds a `Gift` by passing some two dozen positional defaults: zeros, empty strings, a null, and a false. Any other place that needs an empty slot, such as a backpack with nothing in it that still has to take up a page, would repeat that fragile argument list. Copies could then drift apart whenever the `Gift` constructor changes. I'm moving construction of the placeholder into AppUtils as a static factory, next to the other shared helpers, and calling it here. A constant instance would be shorter, but `Gift` is probably mutable and gets added to lists, so returning a fresh object on each call avoids shared state.

The padding count and loop condition stay exactly as they are. A test should check that a list whose size is not a multiple of `pageSize` gets padded to a full page, with blanks whose fields match the previous inline defaults. It should also check that a non-empty exact multiple gets no padding.